The local variable holding onKeyDown's return value in HomeFragmentActivity is called isFlag. That name says nothing about what it means: whether the key event was consumed. Rename it so it reads clearly at a glance, with the double-back-to-exit behaviour left exactly as it is.

In onKeyDown, HomeFragmentActivity keeps its result in a boolean called isFlag, which starts as false. A back key down goes through the double-press exit path, which calls System.exit(0) on the second press within the window. After that path the flag is set to true, so super never sees the event. Any other key gets its result from super.onKeyDown, and the method returns the flag.

The Android contract for this boolean is simple: it says whether the event was handled. So I'm renaming it to consumed, which lines up with the existing comment saying a back key down is always consumed here. A longer name like isEventHandled would add nothing. The variable is local to this method, so no other code can refer to it. The control flow, the back-key branch and the delegation to super all stay untouched. Because this is a pure rename, no new test is needed. Any existing back-press tests should pass unchanged.